In SetActivity's onSuccess handler, and in several other activities, the cast response variable is named familyResponse even though the object is an EmptyResp and has nothing to do with family data. The misleading name makes these handlers harder to read. Each variable should be named after the response type it actually holds, with no change in behaviour.

SetActivity.onSuccess checks that the response is an EmptyResp and casts it to a local called familyResponse. If getSuccess() equals "0", it does the success work. Otherwise it shows getMessage() as a toast. The name familyResponse probably came along with the shared IUserFamilyView callback pattern and was reused across many activities without being adapted. Here it hides what the object really is. I'll rename it to emptyResponse and update the two places that read it: the success check and the toast in the else branch.

This is a rename only. The instanceof check, the "0" comparison, the logging, the EventBus ordering and the toast all stay the same. I'm making the same kind of rename in the sibling activities: WithdrawDepositMoneyActivity and PaymentActivity, along with the message, teaching, lesson and identity screens. Each gets a name that matches its type, for example paymentResponse and messageResponse. The only thing to verify is that no other use of the old name is left inside the method, so the code still compiles. No new tests are needed.